The base connection event handler offers no way to ask which broadcast intents a handler listens to, or to pass it a message for its thread. Code that works across all handlers cannot rely on either. Every handler, including the plain base one, should answer both requests with a harmless default.

Today BaseEventHandler only forwards events to mCallback.notifyEvent, passing event numbers and control type strings on unchanged. Callers that treat every handler alike, for example to register receivers or to post work, probably need a common intent-filter query and a common message entry point. Without these on the base class, they would have to cast to specific subclasses. I am giving the base class neutral defaults instead of making it abstract, so existing subclasses and direct uses of BaseEventHandler keep compiling.

The defaults are an empty IntentFilter, so registering with it matches nothing, and a sendMessage that logs a warning with msg.what and drops the message, because the base handler has no thread. Subclasses with a real handler thread still need checking to see whether they should override these. A test should check that the base filter has no actions and that sendMessage on the base class neither throws nor calls the callback.